The insect list screen still calls the old database lookups for synonyms, scientific names, the full name list and the detail-fragment factory, which the reworked insect database no longer provides. The list should show each species' English name and bundled picture from the new data, and open its detail page as before, so browsing keeps working on the new data source.

Right now `fillNames` uses a translation when there is one. Otherwise it asks `InsectIdent.database.getSynonyms` and shows the first `;`-separated entry behind the `english_name_title` prefix. It also stores `getScientificName` into `scientificNames`. The comment says bind loads a picture only when a URI value is present, so that list really feeds image loading. The id list comes from `getAllInsectNames`, and `openDetail` builds its fragment through `analytics.newDetailFragment`. The database now exposes `getEnglishName`, `getImageUrl` and `getNames`, and the detail, favorites and factory code are switching to them. This screen has to follow.

I keep the existing shape: the null check on the English name, the `;` split and first-entry display, the `no_image` placeholder for every row, and the same `scientificNames` list, now filled from `getImageUrl`. Renaming that list would be tidier but touches more of the adapter, so I leave it. The ids from `getNames` are lowercase scientific names, which is the same key form the other lookups expect. A null image URL should leave the placeholder in place. The analytics factory is probably renamed to `createDetailFragment` elsewhere, and I still need to check that it keeps the same `(view, String)` signature. The tests should pin down that `getNames` is sorted and free of duplicates, that English names and info resolve by lowercase key, and that every image URL points at a bundled asset that actually opens.